ErrorCode still uses the old serializer interface and a local formatting helper. FehlercodeSerializer now builds on kotlinx.serialization's GeneratedSerializer, so ErrorCode has to match the real library and Kotlin runtime types. Decoding, the missing-field error and the "C0123"-style display string must keep working as they do.

The ErrorCode constructor checks that bits 0 to 3 of the bitmask are set, since the first four elements are required and only art is optional. If one is missing, it calls LazyFactory.reportMissingFields with FehlercodeSerializer.INSTANCE.descriptor() and then throws null. FehlercodeSerializer now implements GeneratedSerializer, whose descriptor comes through getDescriptor(), so that call has to change. Tankung's constructor is moving to reportMissingFields with getDescriptor() in the same way. toDisplayString takes its format object from ErrorCodeFormat.INSTANCE. I will switch it to Kotlin's StringCompanionObject.INSTANCE. I still need to check how format is used further down. Locale.ROOT should stay, so the hex output does not depend on the locale.

ErrorCode also needs the kotlin.Lazy import, because presets is a Lazy array that the serializer reads at index 1. Tests should cover three things. A bitmask missing any of the low four bits should fail through reportMissingFields. A bitmask with only bit 4 (value 16) unset should construct, with art left out. Code 0x4123 should still display as "C0123" under a non-English default locale.